Some Retrofit endpoints in the bounty hall collect API pin their request body to a generic type argument of BaseRequest or PageSizeRequest. That stops callers from sending whatever payload the backend actually expects for those calls. The addOrRemove and list methods should accept a plain request wrapper, matching how other API interfaces are being loosened.

Today addOrRemove takes a BaseRequest<BountyHallCollectRequest> and list takes a PageSizeRequest<BountyHallCollectRequest>. Callers must build exactly that parameterization, even where the payload differs or is empty. The same loosening is happening across CashApi, ConfigApi, UserApi, ChapterApi and others, so I'll follow that pattern. I'll declare these two parameters with the raw BaseRequest and PageSizeRequest types. Retrofit serializes the @Body through its converter, which probably uses the runtime object, so the JSON on the wire shouldn't change for existing callers. The remove method keeps its typed BaseRequest<BountyHallCollectRequest>, as the unchanged lines show.

Raw types give up compile-time checking of the payload. Javac will likely warn about raw usage at the call sites. Existing callers that pass parameterized instances still compile. I still need to check how the converter is configured, and whether any caller relies on the generic type. A test should confirm that both endpoints still serialize a BountyHallCollectRequest payload to the same JSON as before.